The login dialog's empty-field warnings, and toasts elsewhere in the app, pass bare numbers like 0 or 1 as the toast duration. Readers have to remember what those numbers mean, and a comment is even needed to explain one. We want these calls to state their intended duration by name, with no change to what users see, so the code is easier to read and review.

In LoginDialog's click handler, each login mode (supervision card, ticket code, ID card, customer ID) checks whether its field is empty after trimming. If it is, the handler shows a toast with the literal 0 as duration and returns early so the dialog stays open. The comment above the first check already says the 0 means Toast.LENGTH_SHORT. So I'll use that constant directly in all four calls. Behaviour stays the same because the value is identical. The messages, the early return and the callBack.onClick codes 1 to 4 are all untouched.

The same habit shows up elsewhere, so I'm fixing it in one pass. In IDDialog, the Base64.encodeToString call takes 0, which becomes Base64.DEFAULT, and the handler toasts use 0. PayFragment uses 0 for most toasts and 1 for the no-paper and print-error ones, so those become LENGTH_SHORT and LENGTH_LONG. EmptyUtils compares SDK_INT against 18, which becomes JELLY_BEAN_MR2. I'm mapping each literal to the constant with the same value rather than evening out durations, so nothing visible changes. No test is really needed beyond confirming everything compiles and the toasts still appear as before. The old comment about the literal 0 may now be stale and worth trimming.